The event store's method names don't match what the methods do. Calling `insertPendingEvent` deletes a stored pending fence. `deletePendingEvent` saves one. `clearExpired` only loads pending events. The notification methods are crossed the same way. Callers such as the fence check-out engine carry comments to explain which name really does what, and one wrong guess saves data that should be deleted, or the reverse. I want the repository methods, and every caller and test, named for what they actually do. Runtime behaviour should stay exactly as it is today.

Today `FenceCheckoutEngine` loads its pending list through `repository.clearExpired()` and persists a new check-out entry through `deletePendingEvent`. After sending the exit, it removes the stored entry through `insertPendingEvent`. Each call has a comment pointing out that the name lies. The store behind it is tangled the same way. Its `insertPendingEvent` override looks up the fence record and hands it to a helper named as if it saves. Its `deletePendingEvent` override is the one that writes zone info and entry events. `deleteNotification` replaces a record and `updateNotification` removes one. `countPendingEvents` and `deleteAll` simply read trigger and lifecycle notifications. The code works only because each caller already knows the real meaning.

I will rename rather than swap method bodies. That keeps every behaviour where it is, including the Room transaction that `EventDao` wraps around the saving path, which simply follows the renamed method. Adding more comments is the path the code already took, and it clearly doesn't hold. The rename has to reach the interface, the `EventStore` overrides and their private helpers, the DAO override, the tests and any other callers. Those other callers probably include the notification retry code, which still needs a look.

The main hazard is that names like `insertPendingEvent` and `deletePendingEvent` trade places with identical signatures. The compiler won't flag a call site I miss; it will quietly invert the behaviour. So I will audit every use of the old names. The store tests should pin these points:
- An inserted pending fence comes back from `getPendingEvents`, and deleting it leaves no rows.
- `updateNotification` changes the retry count.
- `deleteNotification` removes the rows.
- `deleteExpiredEvents` keeps recent trigger entries and drops old ones.